The cart screen's tests never check what happens when a shopper taps a cart line, opens that product's detail page, raises the quantity there and comes back. We want coverage for that path: after returning, the cart line and the cart total should show the new quantity. Each test class also carries its own copy of the same small helpers, for laying out a list row, reading a text field and storing a login, and the copies are drifting apart. The cart tests should use one shared version so the suites stay consistent and cheaper to extend.

Right now CartActivityTest has its own private helpers. seedLogin writes a hand-built JSON string into SessionData under "LOGIN_DATA". row finds cart_act_rv, measures and lays it out at 480 by 2000, and returns the item view at a position. text reads a TextView's text. AddressTest and CategoryActivityTest each hold near-identical copies, and CategoryActivityTest builds its login from LoginPojo through Gson, not a literal string. So the guest login shape differs between suites, which is how subtle session bugs slip past.

I'm moving these steps into ShopServer, which is already the shared test host helper. text stays the same. row now takes the RecyclerView itself, not the activity, because each screen uses a different list id (cart_act_rv, addeditadd_act_rv), and passing the list removes the only screen-specific part. saveLogin(loggedIn, phone) builds a LoginPojo with userId "1001", sets the logged-in flag and phone, and stores it under Utils.LOGIN_DATA through Gson. Then every suite writes the login in the same form the app writes it. I use the key constant, not a literal, so a rename can't break the tests quietly. The logged-in test no longer puts in an appToken. I think that's fine, but I need to confirm the checkout and address paths don't read it.

The missing coverage is the round trip from the cart to product detail. In the logged-in test, after checking that checkout goes to AddressListActivity, I tap pro_adp_container on the first row and take the next started activity. I open it through ProductDetailActivityTest.open, press pro_dia_add_btn, go back, and check the cart row's pro_adp_qty reads "2" and snack_bar_cart_total reads "₹ 40.0" for a 20-rupee item. The detail screen probably talks to the shop server, so the test calls ShopServer.ensureRunning first and declares throws Exception.

The lifecycle needs care. For the refresh to really be tested, the cart must actually leave and come back. So I keep the ActivityController, pause and stop it before opening detail, and restart and resume it after detail's onBackPressed. If I checked without that, the test would pass only if the adapter updated live, and that's not the path a user takes. After resuming, I fetch the row again instead of reusing the old view, because the adapter may rebind or rebuild it. I read the total from the decor view so it doesn't depend on a field looked up before the pause.

The quantity is now 2, so the empty-cart part needs two remove clicks instead of one. Then getCartCount is 0 and tapping the snack bar starts nothing. I click the same chips view twice. That holds only if the first click updates the line in place and doesn't drop the view holder, which I'll confirm in the adapter. If it's flaky, I'll fetch the row again between clicks. The guest test just swaps to saveLogin(false, null) and the new row signature, with the same assertions.

Once the cart suite is on the shared helpers, AddressTest and CategoryActivityTest should drop their copies too. That keeps unused imports (RecyclerView, TextView, LoginPojo, Activity) from lingering. ShopServer.until gets more room: its 400-step loop becomes 1200 steps, with the failure message saying 60 s instead of 20 s, because other suites wait on slower background services. Its doc comment should say it now holds the tests' shared steps.